In WebViewUtil, the method that temporarily renames a local file and returns a usable URL for it breaks in two cases. A path with no dot crashes it. A failed rename still yields a URL for a file that does not exist and schedules a pointless rename back. Extensionless files should work, and a failed rename should give back the caller's original URL unchanged.

The method takes the part after "file://" as the path. It leaves `substring` null and only assigns it when `path.lastIndexOf(".")` finds a dot. For a path without a dot, `new File(substring)` then gets null and throws. The result of `file.renameTo(file2)` is also ignored. On failure, the code still passes `substring` to `H.JniGetCoralFileName` and posts a `RenameTask` that restores the name after 30000 ms. The returned URL then points at a name nothing was moved to.

I give `substring` a default of `path + "_dfhk"` instead of skipping files without an extension. That way those files go through the same rename, lookup and restore flow, and the dot branch still overrides the default when a dot exists. When `renameTo` returns false, I return `s` as is, before any `Handler` is created. So no restore is scheduled for a rename that never happened, and that path no longer needs a Looper.

Tests should cover three cases. A path with no dot should rename to the suffixed name without throwing. A failed rename should return the input string and post nothing. The existing dotted case should behave as before.